The menu code in MenuScreen is hard to follow because its names don't match what the code does. The cursor and rectangles that drive the help screen are called "title" and "option" things. The arrow hit-boxes on the help pages are named as if they belonged to a confirm dialog. The settings hit-boxes are called "option" rects. The method that paints the settings screen is just called "paint". The entry point that opens the main menu is called "showTitle". Rename these so each name says what it is, with no change in behaviour, and update every caller in the project.

Right now MenuScreen has a cursor called titleMenu that is only touched in state 3, subState 0. That is the screen with two entries, where picking the first loads explain image 0 and pages through 16 entries. So it is really the help menu. The cursor optionMenu is what steps through those 16 help pages: it gets setLength(16, 1), moves on the arrow keys, and feeds loadExplainImage. GameCanvas also prints "[n/16]" from it. The array confirmRects holds the two small hit-boxes at y 221–238 that page left and right in help. It has nothing to do with the confirm cursor. optionRects are the four settings rows that set settingsMenu.curPos. The method showOptions builds menuRects and sets state 3, so it opens help. paint() draws the settings screen, starting with settingsMenu.curPos and the option images. The six slotRects are the main-menu item hit-boxes that pointer presses map onto mainMenu.curPos.

The trouble is that none of these names tells a reader which screen it belongs to. Some of them, like "confirm" and "option", point at the wrong screen. That makes touch handling across states hard to reason about.

I'll rename by role. titleMenu becomes helpMenu and optionMenu becomes helpPage. slotRects becomes itemRects and menuRects becomes helpRects. confirmRects becomes pageArrowRects and optionRects becomes settingsRects. showTitle becomes showMainMenu, showOptions becomes showHelp, and paint becomes paintSettings. I'm keeping the existing field layout, access modifiers and array sizes as they are. helpPage stays package-visible because GameCanvas reads its curPos. I could instead merge the help cursors or pull each screen into its own class, but that mixes behaviour changes into a naming pass. I'd rather keep this purely mechanical so it is easy to review.

Edge cases are mostly about rename correctness. helpRects is allocated with 3 entries, but the touch loop checks only 2. showHelp still lays out all 3, and I'm not changing that. settingsRects is used for pressed and released checks over 4 entries. The released call result is discarded, and I'm leaving that as is too. The setLength calls keep the same arguments as before.

Other files have to follow. Game calls showTitle in its pause-menu branches and in the quit path, and calls showOptions(true) and showSettings(true) after it. Those become showMainMenu and showHelp. GameCanvas reads menu.optionMenu.curPos for the page counter and calls menu.paint() in state 4, so both need updating. I'm doing similar naming cleanups in the same pass. In SelectScreen, cursorA becomes modeCursor, phase becomes introStep and initLevels becomes initPreviews. The title screen fields kind, imageFront and imageBack become frame, titleImage and anyKeyImage. AlertDialog.isLocked becomes isShowing. Any other references to the old names still need a search across the project, since anything missed will fail to compile.

For testing, the code compiling is the first check. Then behaviour should be identical. Tapping a main-menu item selects it, and a second tap activates it. The help menu's first entry opens page 1 of 16, and the arrow boxes step backwards and forwards with the counter following. Settings rows highlight on press, and the back button saves. Entering help or settings from the pause menu should still return correctly through the flag passed to showHelp and showSettings.